The notification details screen shows the wrong fields of the announcement. The title comes from the announcement's link, the date line is built from a title-resource field, and the body label shows a subtitle. So users see a URL as the heading, get no date or a wrong one, and read the wrong text below it. The screen should show the announcement's header as its title, its creation date as the date line, and its text as the body. The existing fallback to the notification string when the header is missing or blank should stay.

The composable reads three values from the announcement held in NotificationDetailsState. The title is taken from announcement.url and trimmed with wi.j_2.f0. If it is null, or wi.j_2.H holds for the trimmed value, the notification string is used instead. The date line is taken from announcement.titleResource. The full-width ThemedLabel below shows announcement.subtitle. None of these match what the screen is meant to display. A link is not a heading, and a title resource is not a date, so PageUrlResolver.parseDate has nothing sensible to work with. The cause is plainly that the wrong fields are read. The announcement model offers header, created and text, and those are the ones to use.

I am fixing this at the point of reading and not adding a mapping layer. The screen already has the right shape: fallback for the title, parse-then-format for the date, and a label for the body. Only the sources are wrong. I am keeping the title fallback as it is. A null or blank header still yields the notification string, so a title is always shown. A null created value still means no date line at all.

The date branch also refers to the parsed DateStamp through unclear names, Z, a0, b0 and h(). These are hour, minute, second and toTime(), so I am reading them under those names. The rule is unchanged. The value is formatted as "d MMMM yyyy" in the default locale. The time goes after ", " only when at least one of hour, minute or second is nonzero. When parseDate returns null, the text still goes to formatRaw. An empty trimmed value still produces an empty string. I need to confirm that DateStamp and the announcement model really expose these names. The other files in this change are renaming accessors in the same way, for example payLink and formatPriceRub, so probably they do. Any other screen that reads announcement.url or subtitle for display probably needs the same check.

The comments next to each read have to say the new field names. The next reader should not be misled about where the title and date come from. The attachment handling after the label, toAttachmentList() called for both the emptiness check and the items, is left as it is.

A test should pin down several cases. It should render a state whose header, created and text are distinct, then check that the title equals the trimmed header and the body equals text. A null header and a blank header should both fall back to the notification string. A created value at midnight should show only "d MMMM yyyy". A created value with a nonzero minute should show the date, ", " and the time. A null created value should leave no date line. An unparseable created value should take the formatRaw path.